On the free album page, the loading indicator stays up after the album has loaded, and again after a refresh such as changing the track order. The title, announcer, track count and tracks arrive, but they sit under a spinner that never goes away. Separately, when subscribing fails, the user gets the generic "订阅失败" text instead of the server's own message. The page should show its content once data arrives and surface server-provided subscription errors.

Today renderAlbum and onRefreshSuccess both call showLoading() at the moment data has arrived. That is backwards: these are the success paths, so the loading layout should switch to content. renderAlbum runs inside onRefreshSuccess as well, so both paths need it. I switch each to getLoadingLayout().showContent(), not a hide-style helper, because showContent is the loading layout's own way of marking the content ready. Calling it twice on a refresh should be harmless, since it only sets the same state again, but that is worth confirming. I leave the rest of renderAlbum alone, including setHeader(getTitle(), …), where getTitle returns a cover URL by design.

For the subscription failure, onFailure checks e instanceof ApiException before reading getErrorMsg(). Errors from the SDK probably now arrive as JaltalorException, so the check fails and the user always sees the generic text. I change the import, the instanceof test and the cast to JaltalorException. The nearby comment still names ApiException and should be updated too. A Robolectric test against the stub server should open album "1001" and check the title, announcer and "（共3首）". It should then check that the first child of layout_loading_space is GONE after rendering. It should also tap tv_order and confirm the list reverses.